Several file-copy helpers in this class leak open streams, cursors and file descriptors whenever a read or write fails. Worse, copyFileToInternalStorage logs a failed byte copy and still returns the new path, so callers go on to work with a missing or truncated file as if it were good. Ringtone rows inserted into MediaStore also report a fixed size, whatever the real file is. I want every handle released on both success and failure, a failed copy reported as "File not supported", and ringtone entries that carry the actual file length.

At present the copy helpers open their streams by hand and close them at the end of the happy path. In the method near the top, a BufferedInputStream wraps a FileInputStream and is closed right after read. In copyFileToInternalStorage, an InputStream from the content resolver and a FileOutputStream are closed after the loop. In the MediaStore write, a ParcelFileDescriptor, a FileOutputStream on its descriptor and a FileInputStream are closed one after another. Any exception thrown between opening and closing skips the close calls, and the handles stay open until the garbage collector gets to them.

copyFileToInternalStorage has two more problems. It queries a cursor for the display name and size, then never closes it. Its inner catch only calls printStackTrace, so execution falls through and the function returns the output path even though the copy failed partway or never started. The doc comment even admits this. Callers already treat "File not supported" as the failure signal for the query and name checks, so returning the same string from the copy's catch is the least surprising fix, and the comment should say so.

I will use try-with-resources rather than adding finally blocks with null checks. The resources are all Closeable, ParcelFileDescriptor included, and they are closed in reverse order: the input, then the output, then the descriptor. A null resource is allowed in the header. So if openInputStream returns null, the read loop throws a NullPointerException, the catch returns "File not supported", and nothing tries to close the null stream. If openFileDescriptor returns null, the getFileDescriptor call throws inside the resource header. That goes to whatever the surrounding handler does, which I should check. The cursor is closed right after its columns are read, so I need to confirm nothing further down still uses returnCursor.

In the first helper I only move the BufferedInputStream into the resource header. The outputStream handling after the write stays as it is, so the change stays narrow.

The ringtone inserts put 215454 into MediaStore.MediaColumns.SIZE no matter which file k points to. I will replace that with k.length(), which returns a long, and ContentValues accepts a long for this key. If the file is missing, length gives 0 rather than a made-up figure. This constant appears in two places here, and the same hardcoded size probably exists in other ringtone helpers across the fragments and the adapter. Those should get the identical treatment so every set-as-ringtone path reports real sizes.

A test should pin down three things. First, copyFileToInternalStorage returns "File not supported" when the content stream throws mid-read or cannot be opened, and still returns the path on a clean copy. Second, the rows inserted by the ringtone paths carry a SIZE equal to the file's length. Third, the streams are closed after a failing read, which can be checked with stream doubles that record close calls.